Tapping the kids, journey or events entries in the home menu grid does not open anything useful today. Those action types are not routed to their screens, even though the screens for those areas already exist. Each entry should open its own area: the kids home, the journey screen and the event transaction list. That way users can reach these features from the home menu.

MenuItemNavigator.navigate switches on item.actionType. SETTINGS starts SettingsActivity. CHANGE_EMAIL, PRIVACY_POLICY and ABOUT_THE_APP go through MenuActionDispatcher, and DELETE_ACCOUNT has its own branch. KIDS, JOURNEY and EVENTS have no branch of their own, so they probably land in the fallback that produces the "MenuAction [X] not implemented yet." toast, as PROFILE still does. I'm adding explicit branches. KIDS starts KidsHomeActivity and JOURNEY starts JourneyActivity, both with a plain Intent like SETTINGS. EVENTS uses EventTransactionListActivity.start, which needs an Activity, so I cast the context. That cast fails if navigate is ever called with a non-Activity context, and callers are worth a look for that. Routing these through MenuActionDispatcher makes no sense, because it takes a SettingsMenuItem for settings-style items.

The test should load the home grid through the "home_menu" GetHomeMenuUseCase. It should then hand each of the three items to handle and read the next started activity's class name. It pins that the order maps to KidsHomeActivity, JourneyActivity and EventTransactionListActivity. PROFILE should still show the not-implemented toast.